CatalogRepository still carries two product-loading methods, getProduct by id and class and getProductByCode. Product fetching no longer belongs in the catalog layer, so these methods, and the imports only they need, are dead weight that blur what the repository is responsible for. The repository should be trimmed to the catalog, filter, search and video-review work it actually does.

Right now CatalogRepository exposes getProduct, which calls catalogService.getProduct with cityId, languageId and a ProductRequest built from classId and id, and getProductByCode, which calls retrofitService.getProductByCode with a ProductByCodeRequest. Both hand their ResultObject<ProductResponse> to a callback through launchWithCallback. They are the only reason ProductRequest, ProductByCodeRequest and ProductResponse are imported here. Since product loading is meant to live outside this repository, I am deleting both methods and those three imports, and leaving the catalog, filter, search and video-review code alone.

Before deleting, I still need to search the project for callers of CatalogRepository.getProduct and getProductByCode, probably in product-screen view models or presenters, and make sure they already use another data source. If any remain, the build breaks, and that is the intended signal. I am not touching the API service methods themselves because other code may still call them. Nothing new needs a test. What matters is that the project compiles and the existing catalog repository tests still pass without these methods.